The device statistics report is still built from the old `DeviceInfo2` class, whose name is unclear and does not say what it produces. The report should come from the clearer `DeviceReport` class, so anyone reading `getDataStatLearnBean` can tell what it returns.

Right now `getDataStatLearnBean(Context)` builds a fresh `DeviceInfo2` bound to the given context and hands it back as a `BaseReport`. The name `DeviceInfo2` is unclear, and the trailing "2" hints that a sibling class exists without saying how the two differ. The object is really a report. I am renaming the class project-wide to `DeviceReport` and updating this call site and its import to match. I keep the return type `BaseReport` and the per-call construction, because the comment here says it returns a new instance on every call, bound to the given context.

The other option is to keep `DeviceInfo2` as a deprecated alias, but this looks like an internal utility, so a clean rename is simpler. It still needs a search for every other reference to `DeviceInfo2`, including reflection, proguard rules and serialized names, before the old class goes away. A test should check that `getDataStatLearnBean` returns a `DeviceReport` that is a `BaseReport`, and that two calls give two distinct instances.